When a page of search results arrives, there is no way to send the search-results tracking event from coroutine code. Add a suspending entry point that sends it, using the info's total item count as the total job count.

SearchResultTrackingUseCase already has buildTrackingEvent. It builds the event from a SearchEventTrackingInfo and a total-job-count string, and sets attributes such as searchResultsTotalJobCount and componentDisplayedJobIds. Coroutine callers need a suspend function they can await in order, for example the view model's trackOffers after its permissions request. I will add searchResultsReceived(searchTrackingInfo). It switches to dispatcher.scope() through withContext and calls trackingEnvironment.fetch on the event built with totalItemsCount.toString(). Using withContext instead of launching a fire-and-forget job lets callers keep their steps in sequence. It also means this call does not add NonCancellable, so whether the send survives cancellation depends on the caller's scope. A comment in the view model says the scope for launched tracking work uses NonCancellable.

I still need to check that dispatcher is a constructor property here and that scope() returns a CoroutineContext. I also need to wire the call into trackOffers. A test should check that fetch receives an event whose searchResultsTotalJobCount equals the info's totalItemsCount as a string, including when it is zero.